The Dagger factory for HttpHelperImpl imports Provider from an unclear `annotation` package and carries annotations with opaque names like `q_2`, `e_2` and `r_2`. Readers can't tell what they mean. It should use the standard `javax.inject` and `dagger.internal` types.

Right now HttpHelperImpl_Factory implements Dagger's Factory but takes its Provider<GeeksApis> from `annotation.Provider`. Its class annotations are `@q_2`, `@e_2` and `@r_2`, all imported from `dagger.internal`. Those names are unclear, and they make the class look unlike the other generated factories. ApplicationFactory and HttpHelperFactory already name `dagger.internal.ScopeMetadata` and `dagger.internal.Factory` directly. The sibling factories and members injectors are moving to real Dagger names at the same time, so this file should match them.

Going by those siblings, `q_2` maps to QualifierMetadata, `e_2` to DaggerGenerated and `r_2` to ScopeMetadata. Provider becomes `javax.inject.Provider`. I'll keep the annotations in their current order so only the names differ, and I'll leave the class body and the geeksApisProvider field alone. Whatever builds this factory must pass a `javax.inject.Provider`, so those call sites still need a look. The check is simply that the module compiles and the HttpHelperImpl binding still resolves.